The Robolectric UI tests lean on a shared helper named `click` for pressing views: alarm filter popups, confirm and cancel buttons, work-order row actions. The name is too generic and easily confused with other click APIs. It also risks clashing with other `click` methods the tests may import. The helper should carry a distinct name, and every test should use it consistently.

Across the alarm and work-order suites, the tests call a base-class helper `click(View)` on things like `t.topLayout.screen`, the `spinner1` and `spinner2` fields inside the filter popup, `confirm_button` and `cancel_button`, and row children such as `zd_txt`, `hf_txt` and `look_detail`. Other steps in the same tests call `performClick()` directly, so the helper is probably doing more than a bare click. It may check that the view is shown, or idle the main looper afterward. I need to confirm that in the base classes before touching anything. The problem is only the name. `click` is what Espresso's `ViewActions.click()` and similar APIs are called, so a static import or a future helper could make calls ambiguous or quietly resolve to the wrong overload.

I'm renaming the helper to `tap` and keeping its behaviour unchanged. I'm not folding it into `performClick()`, because that would lose whatever extra handling the helper does. The rename has to reach every caller: in this file the screen, spinner, confirm and search-box taps; and in the other suites, AlarmCenterTest, FabuTest, WorkOrderListTest, CreateWorkTest, WorkDetailTest and ReturnEvaluateTest. The helper's definition in the shared test base also needs the new name. I'm leaving direct `performClick()` calls alone. The existing assertions, such as the "请先选择设备类型" toast, the filtered row counts and the "A区2栋" address, should pass exactly as before, and that confirms the rename changes no behaviour.